The inner circle of the clock-face audience-chips layout does not get its transparent circular background applied through the correct helper, which probably keeps this screen from building. The inner circle should get that background again, with its sizing, layout tagging and contents unchanged.

In the inner-circle branch, the code builds `innerCircle` from the empty modifier. It tags it with `DataLabels.layoutId(..., SemanticsHolder.InnerCircle)` and sizes it to `CoroutineIntrinsics.innerCircleSize`. It then wraps it in `DataLabels.background(innerCircle, Spacing.transparent, Shapes.circle)` before passing it to `ClockFaceUi.circularLayout`. The background helper that takes a modifier, a colour and a shape is probably the one on `ObjectsHelper`, not on `DataLabels`. `DataLabels` still looks right for `layoutId`, so only the receiver of the background call is wrong.

Other call sites in this work get name-matching forwarders, such as `create` and `update` on `FinancePaymentApi`. I could add a similar `background` forwarder to `DataLabels`, but the real helper apparently already exists, so pointing this call at `ObjectsHelper` is simpler. Everything else stays as it is: the transparent colour, the circle shape, `ClockFaceUi.layoutPolicy`, the `rememberLambda` key with `InnerCircleLambda(state, useHorizontalChips)`, and the flags value 432. A check should confirm that the file compiles, that the inner circle still carries the `InnerCircle` layout id so `circularLayout` can place it, and that it renders with a circular transparent background.